When a currency's flag asset can't be opened, the currency list still shows a flag: a recycled row keeps the one it showed before, so a currency can appear with another currency's flag. The flag's asset stream is also never closed. A missing flag should show as no flag, and each stream should be closed after decoding.

In CurrencyAdapter's row binding I open "images/<code>.png" from the assets, decode it with BitmapFactory and set the result on holder.m_CurrencyFlag. The InputStream is never closed. If open throws an IOException, the catch only prints the stack trace, so a recycled row keeps whatever bitmap it showed before. That is the wrong-flag symptom. My fix is to close the stream right after decoding and, in the catch, call setImageDrawable(null) on the flag. The catch can only be reached from inside the holder/flag null check, so dereferencing holder there is fine. A close() that fails would also land in the catch and blank a flag that had decoded. I accept that.

The other adapters with the same pattern get the same treatment. The two-flag adapters clear both flags before the try, because one exception skips the second flag. A test should bind a row that already shows a flag to a currency with no asset and check that the ImageView ends up with no drawable. It should also check that a normal flag still appears.